The comment adapter has been reworked, and its item list and listener are now reached through accessors, with the reply callback renamed. The reply click handler still expects the old adapter type, its public fields and the old callback name, so it no longer builds against it. Replying to a comment or to a reply must keep working exactly as it does now.

Right now CommentReplyClickListener holds a CommentsAdapter and reads its public items and listener fields. On click it resolves the thread root: the parent id if it is nonzero, otherwise the comment's own id. It then walks items linearly for the first entry with that id, using -1 if none matches, and calls listener.onReplyClicked with the root id, the author's user name and that index. The new PostCommentsAdapter exposes its data through getItems() and getListener(), and the listener's reply method is now onReply. So the field type, the constructor parameter, the local this$0 variable, the iteration source and the callback all need updating.

I am keeping the logic identical: the same root resolution, first-match search and -1 fallback, and the same argument order. I go through the getters instead of reopening the fields, because the adapter now owns that access. The report, delete, like and replies-toggle listeners take the same adapter, so they have to move to PostCommentsAdapter as well. I should check that the callback each one now calls still means what it did before. A test should pin down three cases. A reply on a reply reports the parent's id and the parent's index. A top-level comment reports its own id and position. A root that is missing from items yields -1, all delivered through onReply.